In InvoiceItemData, the loop that groups invoice items into per-group maps keeps each group in a variable called `m`. The name says nothing about what it holds, so the grouping logic is harder to read than it needs to be. Rename it to reflect that each map is one itinerary. Behaviour must stay exactly as it is.

The loop walks `itemInfo.getItems()`. Whenever `getGroupIndex()` differs from the running `itemIndex`, it adds the current map to `itineraries` if there is one, increments the counter and starts a fresh HashMap. Each item with a non-empty key is put into the current map, and the last map is added after the loop. The map really is one itinerary, since the list it feeds is `itineraries`, but it is named `m`. A reader has to work that out from context, which matters in a block that already depends on the quirky assumption that group indexes come in ascending runs from 0.

The fix is a pure local rename to `itinerary`, covering the declaration, the flush inside the loop, the null-guarded put and the final flush. Nothing outside the block should refer to this local, and the comments describe behaviour rather than the variable, so they can stay. Leaving the counter-based grouping alone is deliberate: changing it is a separate question. Any existing test of the grouped output should pass unchanged. If there is none, one covering two groups plus a trailing group would pin the current output down.